The schedule date filter resolves its strategy profile through a lookup that does not match where profiles are now stored. It also reads the type with an accessor the profile class no longer offers. Setting or reading a plan's profile should find the stored profile and record its strategy type again, so plans keep their correct strategy.

Right now `setProfileId` and `getProfile` look the id up in `DeviceStore.tagsById`, and `setProfileId` reads `profile.getType()`. The new `StrategyProfile` class documents that its id is the key in `DeviceStore.tagsByName`. The pickers in `AreaScheduleView` and `PlanEditDialog` already build their lists from `tagsByName`, so this filter is out of step. `StrategyProfile` exposes the type as `getStrategyType()`, which returns 0 when there is no strategy. So I switch both lookups to `tagsByName` and read `getStrategyType()`. I am not adding a fallback to the old map, because the profile class says where profiles live.

The unknown-id behaviour stays the same: the type keeps its previous value, or 0 if it was never set. A known profile with no strategy now yields type 0. A test should check that a known id sets `profileType` from the profile's strategy, and that `getProfile` returns the same object. Other callers of `tagsById` probably need a look too.